The modify method in JsonModifier carries small bits of clutter that make it harder to read than it needs to be. One cast is redundant. Some temporary variables are assigned once and then used only a line later, or reassigned right away. The final JSON string is stored in a local just to be returned, and a comment describes reads as casting to List when that is no longer the point. I want this tidied so the method reads straight through. Its behaviour and output must stay exactly the same for every input.

Right now modify sets up a JsonPath Configuration with SUPPRESS_EXCEPTIONS and ALWAYS_RETURN_LIST, reads the experiments matching the appPages selector, and explicitly casts the result to List<Map<String, Object>>. JsonPath's read is generic and infers its return type from the assignment target, so that cast does nothing except trigger an unchecked warning. The comment above the configuration says the reads "cast to List", which will be stale once the cast is gone, so I'll reword it to say the reads are taken as lists. Further down, the insert loop pulls insert.get("value") into newValue well before it is used and never touches it otherwise. The analysis-node block copies analysisNodesToAdd into newValueMapSubst and then immediately reassigns it. The method ends by storing jsonContext.jsonString() in modifiedJson only to return it.

None of these changes behaviour. I'll fold the value lookup into the cast where newValueMap is declared. The globalValues logging loop sits between the old lookup and the use, but it only reads globalValues and doesn't touch insert, so moving the get past it is equivalent. I'll declare newValueMapSubst directly from interpolateNested(analysisNodesToAdd, globalValues) and return jsonContext.jsonString() directly. I'll keep the Map cast on the insert value, because the value comes from a Map<String, Object> and really does need narrowing. The comments about in-place rewriting of the allocation's value map and the per-entry fresh template still hold, since interpolateNested receives the same objects as before.

Nothing outside this method needs to change. Existing tests for modify should pass untouched. If coverage is thin, a test should pin down the full output string for an allocation with inserts and analytics nodes. A second should check that an unmatched experimentName returns sourceJson unchanged.